When the device answers with a JSON body, the app does not deliver the text as the device sent it. Inside string values a "+" becomes a space and "%25" becomes "%". Titles, keys and similar values therefore reach callers altered or broken. The key=value replies still need their URL escapes undone, as they are today. A JSON reply, though, should reach the caller exactly as the device sent it, so its data keeps its integrity.

The response interceptor in InterceptorManager takes the body text, picks the raw or converted form, and then always runs it through URLDecoder.decode with utf-8, catching any exception and logging the text to Crashlytics. That decode suits the device's key=value replies, for example macaddr=00%3A1A%3A2B, which must become 00:1A:2B. A JSON body, however, is not URL-encoded. Decoding it turns "+" into a space and "%25" into "%", and a stray "%" could even make the decode throw.

I plan to skip the decode only for JSON and leave every other reply alone. A reply counts as JSON when the content type's subtype is "json", or when the text starts with "{". The second check matters because the device probably doesn't always label JSON correctly. The recorder in the test also sends JSON, and I don't assume it sets a JSON content type. I'm not adding a separate JSON path or dropping the decode altogether, because the existing key=value test still depends on it. A JSON array starting with "[" would still be decoded unless its content type's subtype is "json"; I think that's acceptable for now, but it deserves a look.

In RetrofitManagerTest I'm turning the fake fcgi handler's if/else into a when, with a new "api=get_json" branch that returns a JSON string containing both "+" and "%25". The new test calls request("get_json") through fetch with the admin credentials. It pumps the main looper until a response arrives or ten seconds run out, then asserts the body equals the JSON string exactly. The existing macaddr assertion keeps covering the decode path.